The Kuaishou native ad loader's constructor still takes the old listener and worker-parameter types (IAdListener and AdWorkerParams). The rest of the ad core has moved to new listener types, and sibling loaders, including its KuaiShouBiddingAdLoader parent, have already been updated. This loader needs to accept the same types so the module compiles consistently and the factory can build it the same way as the other loaders.

KuaishouNativeAd's constructor declares IAdListener for adLoadAndShowListener and AdWorkerParams for adLoadListener. It passes both straight to the KuaiShouBiddingAdLoader constructor. Sibling loaders, such as KuaiShouFullScreenAdLoader (which extends the same parent) and the CSJ banner loader, now take AdListener2 and AdLoadListener in those two positions. The parent probably expects the new types as well, so this call would no longer type-check. The fix is to change the two parameter types and the matching imports, and keep the parameter names and their order.

I keep the body a plain super call. A wrapper or adapter class could bridge the old types, but every sibling simply switches types, so that would only add noise. Anything in this class that calls methods on adLoadListener still needs a look. CSJ and Vivo moved from getAdContainer and an unclear accessor name to getContainer, and any similar call here must follow. A compile of the whole module is the real test. A test that constructs the loader with AdListener2 and AdLoadListener mocks would pin the wiring to the parent.